After calling next() more than once, prev() does not step back to the previous clip the way it should; it seems to stay on the newest clip. Also, next() fails with "no more clips" even while the user is stepping forward through clips already watched. Back and forward through history should both work, whatever the state of the upcoming queue.

Today next() throws NoMoreUpcomingVideoClipsError whenever upcomingPlaylist is empty after maintenance. It checks this before it looks at playingClipPointer, so moving forward through history fails as soon as the queue runs dry. The other fault is the pointer itself. At pointer 0 or below, next() polls a clip into history and then always decrements, leaving the pointer at -1. Each further next() pushes it lower, and getCurrentPlayingClip only hides that by clamping to 0. prev() probably moves the pointer one step toward older clips, so after two nexts it first climbs back toward 0 and keeps showing the newest clip instead of the one before it.

I can make getCurrentPlayingClip or prev() cope with negative values, but it is cleaner to stop the pointer from ever going below 0. When a new clip is added at the newest position, the pointer is set to 0. It is decremented only when it is above 0, which is a step forward through history. The empty-queue throw applies only at pointer 0 or below. The exception's Javadoc needs to say this too. A test should pin down that next, next, prev shows the second clip and that a following next shows the third.